The model classes for a saved server and a login session both use a private helper called `nz` in every setter and in the session constructor. It turns a null string into an empty one. The name says nothing about what it does, so anyone reading a setter has to find the helper before they can trust it. I want the helper to have a name that explains itself wherever it is called. Behaviour must stay exactly the same, because fields that should never be null rely on it.

Today both `Server` and `Session` have their own private static `nz(String s)`. It returns `""` when `s` is null and returns `s` unchanged otherwise. Every string setter in `Server` passes its argument through it: ID, Name, Host, Port, Username, Password, SSL, the WebDAV, DDNS and port fields, the last-connect address and port, ModelName and RememberPassword. In `Session` the constructor uses it for name, host, username, password, sid, firmware version and device IP, and the setters for sid, Qsync sid, WebDAV port and vlink id use it too. So it is the main guard that keeps these fields from being null, and it appears on almost every line of both classes.

The only problem is the name. `nz` is short and unclear. The intent of a line like `Host = nz(host)` cannot be seen without jumping to the helper. Javadoc such as "'' until a first login has succeeded" on `getNasAuthSid` depends on this null-to-empty rule, so the call sites should say it plainly. I'll rename it to `nullToEmpty`. That is a common name for exactly this operation, so most Java readers will know it on sight.

I thought about alternatives. One is to call `Objects.toString(s, "")` inline, but that spreads a less obvious idiom across dozens of setters. Another is a library helper with the same name, but that adds a dependency for a one-line function. A third is to merge the two private copies into one shared utility class. That would remove the duplication, but it widens the change beyond naming and creates a new public surface. For now I keep one private copy in each class and only give both the same clear name.

Behaviour must not change. The body stays `s == null ? "" : s`. The helper is private, so every caller is inside these two classes, and the compiler will catch any call I miss. One line needs care: the `Session` constructor sets `mPort` using the helper's `.length() > 0` check, but it builds `":" + port` from the raw `port`. That is fine, because the concatenation only happens when `port` is non-null and non-empty, so it gives the same result. I keep that line's shape and change only the call. `mSSL` never used the helper, and it stays as it is. Empty strings pass through unchanged, as they do now.

Other classes in the project may have their own copy of an `nz`-style helper. That still needs a look, so the naming can be made consistent. Any such copy is outside this change, and the compiler cannot connect it to these two classes.

Tests should fix the contract in place rather than the name. Each `Server` setter given null should make its getter return `""`, and given a value it should return that value unchanged. For `Session`, a null port should make the port getter return `""`, `"8080"` should give `":8080"`, and an empty port should also give `""`. A null sid passed to the constructor or to `setSid` should read back as `""`, and `ssl` equal to `"1"` should still give the https prefix. These tests should pass the same way before and after the rename.